Editing one word of a subtitle segment breaks in two ways. If the segment text has leading, trailing or repeated spaces, the edit replaces the wrong token or fails. The VTT file written afterwards also has malformed cue times: plain seconds such as "1.500" where WebVTT needs "00:00:01.500". Edits should land on the right word, and the exported VTT should be valid for players.

Right now SubtitleEditListener splits segment.text on single spaces and writes editedWord into textArray[updatedWordAtIndex]. A leading space produces an empty first token, so the edit shifts one word to the left. Double spaces produce empty tokens in the middle. If the token count is smaller than the index, the write throws. I will trim the text and split on runs of whitespace. Rejoining with single spaces normalizes the spacing, which is fine. If the token count still differs from words.size(), I cannot be sure the tokens line up with the words, so I skip the replacement and leave the words as they are. Guessing a position would risk corrupting the segment. WordEditClickListener has the same split logic, so it needs the same fix to keep the two paths consistent.

The VTT cue line is currently built with "%.3f --> %.3f", which gives bare seconds, and the default locale could also produce comma decimals. Instead I will use a new SubtitleExporter.vttTime helper that rounds to milliseconds and formats HH:MM:SS.ttt with Locale.ROOT, next to the existing assTime. Tests should check three things. First, " hello big world" with index 1 gives "hello small world". Second, a token-count mismatch leaves the words unchanged. Third, vttTime(3725.5) gives "01:02:05.500" and 1.5 gives "00:00:01.500".